The device setup steps, ServerAddressStep among them, are written against the in-house app.di.BleConnection wrapper. They should take the RxAndroidBle RxBleConnection directly. Then every step in app.bluetooth.device uses the same connection type as the rest of the BLE pipeline and the wrapper can be dropped.

ServerAddressStep.runOnConnection takes a BleConnection. It creates a fresh BehaviorSubject for addressSubject, then flat-maps bleConnection.getServices() through BleStepFunction2 with selector 27. WifiCredentialsStep, RetryCounterStep, IndicationStep and SyncManager are all moving to RxBleConnection at the same time. If this step stays on the wrapper, its override signature no longer lines up with BaseDeviceTask. So I swap the import and parameter type, and I call the library's discoverServices() in place of getServices(). I keep the per-run subject reset and selector 27 exactly as they are, because only the connection type is meant to change.

BleStepFunction2 is now constructed with an RxBleConnection, so its constructor and anything it calls on the connection still need a look. BaseDeviceTask's abstract signature has to match as well. A test should pin down that runOnConnection subscribes to discoverServices() and that every run gets a new addressSubject.